The AirPlay discovery listener receives mDNS events that are misnamed. A service being added arrives as "scan started", a removal as "scan finished", and a resolution as "scan failed". The event's service type is called its name, its instance name is called its description, its resolved info is called a handler, and the browser is called a request. Anyone reading or writing an mDNS listener has to keep that mapping in their head, and a resolved service that reads as a failure invites bugs. The listener interface should speak mDNS terms. Discovery behaviour should stay exactly as it is.

Right now AirPlayListener implements ScanListener. The jmdns bridge in ConnectionImpl routes added, removed and resolved events to onScanStarted, onScanFinished and onScanFailed. Its Event subclass of Scan returns the service type from getName(), the instance name from getDescription(), the resolved ServiceDescriptor from getHandler() and the connection from getRequest(). The logic works, but only through that renaming. The log line inside onScanFailed already says "Service resolved...", which shows how far the names have drifted from the meaning. The removal path also relies on the last resolved ServiceInfo, since a removal carries no address. That is hard to follow when the callback is called "finished".

I want the interface and the event to carry jmdns's own vocabulary. That means serviceAdded, serviceRemoved and serviceResolved on an MdnsServiceListener. An MdnsServiceEvent exposes getType, getName, getInfo and getBrowser. I'm renaming rather than adding a second adapter layer because the Scan abstraction has no other meaning here. It is only mDNS under the wrong names, and keeping both would double the surface for no gain. The mapping has to be swapped with care. What was getName() is now getType(), and what was getDescription() is now getName(). So the Root constructor and removeDevice must take event.getName(), the instance name, and the descriptor fallback must call getServiceDescriptor(getType(), getName()). A slip here would silently register devices under the type string.

Connection's abstract setListener signature and every other implementer or caller of ScanListener and Scan probably need the same update. I still need to search for those. A test should check three things. An added event registers a Root keyed by the instance name with the resolved address and port. A removal with no address falls back to the last resolved info and removes the same id. A resolved event only logs.